The shared row mappers are named only by index (ROW_MAPPER_0 to ROW_MAPPER_25), so a reader cannot tell which query a mapper belongs to or whether a query is paired with the right one. Query classes, starting with the Antistrophon hash lookup, should say which mapper they use by name.

AntistrophonHashQuery's kind-0 constructor, the rowid-by-hash lookup, passes owner.exactListeners and QueryRowMapper.ROW_MAPPER_1. A comment in execute says kind 0 relies on that mapper reading column 0 as a long to match the single _id column. With a bare index, nothing ties mapper 1 to the Antistrophon exact-position query, and misreading it as mapper 7 (the Dvoretsky one) would go unnoticed. The fix is to give each shared instance a name that says which dictionary and query it serves, and to point every caller at those names. Constructing mappers inline, or adding a table comment, would leave the pairings as hard to read as before.

Here the instance becomes ANTISTROPHON_EXACT_POSITION, still built with index 1, and the execute comment is reworded to match. The other query classes and AntistrophonQueries, with its listener lists, are updated to the new names. The mapper indices stay the same, so behaviour should not change. A test should check that the kind-0 query still returns the _id as a long for a known hash.